The area-measurement screen calls the Google Maps and osmdroid marker and map APIs through short, unclear method names such as `s`, `f`, `e`, `l`, `E`, `L`, `y`, `V` and `b0`. Nobody can tell what these calls do without tracing them, and they probably don't match the public SDK methods the project builds against. The calls should use the documented SDK methods so that showing, hiding, anchoring and clicking the measurement info window is readable and keeps working as it does now.

In `AreaMeasurementActivity`, the info-window code for the Google provider sets `areaMeasurementGoogleInfoWindow` as the adapter. It then calls `f()` on the marker and, if that is true, calls `e()`, then `l(0.5f, 1f)`, and then sets the area and perimeter labels and refreshes. The osmdroid branch does the same thing with `E(...)`, `L()`, `y()` and `V(0.5f, 1f)`, and finishes with `b0()`. There is also a `googleMap2?.s { removeSelectedPolygon() }` listener, and its comment says removal goes through this callback. From context, these mean: set the info-window click listener, check whether the info window is shown, hide or close it, set its anchor, set the info window, and show it. I will map each one to that named method: `setOnInfoWindowClickListener`, `isInfoWindowShown`, `hideInfoWindow` or `closeInfoWindow`, `setInfoWindowAnchor`, `setInfoWindow` and `showInfoWindow`. Wrapping or aliasing the cryptic names would only hide the problem.

Behaviour must stay identical. An open window is still closed before new labels are set. The anchor stays at 0.5, 1. The osmdroid window is still reopened after `refreshMap()`. `CircleController` and `PolygonEditor` have the same kind of calls (`E(null)`, `v {}`, `Q()`/`R()`, `Y(...)`, `a()`), so they need the same treatment. Other callers probably do too and still need a check. A test should confirm three things on both providers: tapping a polygon shows the labels anchored at 0.5, 1; tapping again refreshes them; and clicking the Google info window removes the selected polygon.